Tracking a mobile screen view that carries a deep link entity currently crashes the event-sending runnable instead of sending the event. Screen views should be sent normally, and when a deep link is attached, they should report its url and referrer, so navigation attribution isn't lost.

Right now, when an entity payload event isn't the kind that carries url and referrer in its own payload, `TrackEventsRunnable` checks whether its schema is the mobile screen_view 1-0-0 schema. If so, it walks the entities, and on hitting a `NavigationEvent` it does `throw null`. That is a NullPointerException, so any screen view with a deep link entity blows up the run. The url and referrer are only set to null after that loop, so even without the throw nothing is ever taken from the entity.

I'll default url and referrer to null before the check. On the first `NavigationEvent` I read the `data` map from its `eventData`, take `url` and `referrer` when they are Strings, and break. Only the first deep link entity counts, which I'll note in a comment. Values that aren't Strings become null, so the existing null checks skip encoding. I'm assuming `data` is always a Map on these entities. If it can be missing, the `get` would still throw, so that's worth checking. A test should track a screen view with a deep link and assert that the encoded url and refr come out. It should also cover a screen view without one, which should send neither.